Curriculum still reaches the preference service and the asset JSON loader through their `instance` accessors, while the drill package, drill day, section and audio code use the newer preference calls made directly on the service. Curriculum should use the same preference storage and loader access as those models. That way the challenging curriculum id, the challenging level id and each level's completion flag persist alongside the rest of the user's progress and are not left in a separate place. Storage keys, defaults and level ordering should stay exactly as they are.

Right now `Curriculum` keeps `challengingId` in its companion. The value is read once, with an empty-string default, when the companion is first touched, and every assignment writes it back. `Level` has its own companion `challengingId` under a separate key. Each level's `isCompleted` is read on every access with a default of false, and `setCompleted` writes it. All of these go through `AppkitPreferenceService.instance.getString`, `putString`, `getBoolean` and `putBoolean`. The init block builds `levels` from `AssetJsonLoader.instance.getObjectList`, keeping the JSON array order.

`DrillPackage`, `DrillDayModel`, `Section` and `AppkitAudioService` are moving to the `…2` preference methods called directly on the service, and to calling `AssetJsonLoader` without `instance`. If `Curriculum` stays on the old path, its flags probably end up in a different store from the rest of progress. It could also stop compiling if the instance accessors go away. So I'm moving every call here to the same direct calls: `getString2` and `putString2` for both challenging ids, `getBoolean2` and `putBoolean2` for completion, and `AssetJsonLoader.getObjectList` for levels. I'm not introducing any wrapper or new key scheme, because the other models simply swap the call. The key strings ("DrillCurriculumModel_challengingId", "DrillCurriculumModel.Level_challengingId", "DrillCurriculumModel.Level_<id>_isCompleted") and the defaults stay byte-for-byte identical.

`DrillDayModel`'s init comment talks about state migrated from an old store. I still need to check whether `getString2` and `getBoolean2` fall back to values saved under the old path. If they don't, existing users could lose their challenging ids and completion flags, and this class has no write-back at construction to carry anything over. Levels that share an id still share one completion flag. Tests should set both `challengingId`s and confirm they are read back from preferences under the unchanged keys. They should also round-trip `markCompleted` and `markIncomplete`, check that an unset level reads false, and check that level order matches the JSON array.